When the shopper switches currency or store, the Theme7 category list keeps showing the items it loaded before, with stale prices and data, until the screen is reopened. The list should reload itself whenever the shop's data changes, the way the basket does.

Theme7CategoryFragment already has resetAdapter(), which reloads its items, and it already reacts to bus events such as ListRefreshEvent. Nothing calls that reload when the shop announces a currency or store change, though, so the fragment keeps its old rows. The app already posts DataChangedEvent for these changes, and I am also making CommonBasketActivity listen for it. I want the fragment to subscribe to the same event rather than poll, or reload on every resume, which would refetch the list far more often than needed.

I'll add a subscriber with ThreadMode.MAIN that just calls resetAdapter(). The event may be posted from a background thread, and the adapter has to be touched on the UI thread. The handler only fires while the fragment is registered on the bus, so I should probably check the existing register and unregister calls. The test should store three items, post DataChangedEvent, and check that the list shows all three.